Several room-update callbacks in MultiplayerManager take their participant-ID list as a parameter named `arg1`. The name says nothing about what the list holds. The parameters should get descriptive names so the listener code reads clearly, with no change in behaviour.

In MultiplayerManager, `onPeerDeclined`, `onPeerInvitedToRoom` and `onPeerJoined` each take a `Room` and a `List<String>` named `arg1`. The bodies ignore the list and just call `updateRoom(room)`, as the comment above them says all room callbacks do. The placeholder name hides the fact that the list is probably the IDs of the peers involved, which matters to anyone who later wants to use it. I'll rename the parameter to `participantIds`. The same cleanup is happening in other classes, for example `arg0` becoming `error` in StoreManager and short constructor arguments becoming `pPos`, `pType` and so on in Item.

Renaming a parameter in an overriding method keeps the signature and the `@Override` contract intact, so callers and the interface are unaffected. It's worth checking the other room callbacks in this class for the same placeholder names. No behavioural test is needed beyond confirming the project still compiles and each callback still calls `updateRoom`.